Across the adapters, calls to Helper.exibirEmFullScreen pass bare numbers (1, 2) to say whether an image or a video should open full screen. SDK checks compare against raw API levels such as 19, 17 and 23. The option images in the survey question list also hard-code a height of 200 for older devices. Readers cannot tell what these numbers mean, and the same values are repeated in many places. The code should say what each value stands for, and each value should be defined in one place, with no change to behaviour.

In the question adapter, the image for an answer option gets layout params based on Build.VERSION.SDK_INT. At 19 or above it uses a start margin of 130 and a height of 740. At 17 or above it uses margin start 30 and height 200. Below that it sets leftMargin 30 and height 200. Tapping the image calls Helper.exibirEmFullScreen with a literal 1 as the media type. The same literal 1, and 2 for video, appears in GaleriaAdapter and many times in MuralAdapter. EventosAdapter has a raw 23 for the getColor(int, Theme) check.

My plan is to replace the API numbers with Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and M. Those are the framework's own names for 19, 17 and 23, so the branches stay exactly the same. For the media type and the repeated 200 height, I'll add named values to the existing Constantes class in util rather than define them locally in each adapter: IMAGEM_FULL_SCREEN, VIDEO_FULL_SCREEN and ALTURA_IMAGEM_PESQUISA_KITKAT_ABAIXO. Their values must stay 1, 2 and 200, because Helper probably branches on the integer it receives. Each adapter that uses them needs the Constantes import. I'm leaving the 130 and 740 KitKat values and the 30 margins as literals for now.

There is nothing new to test, since behaviour should not change. A check should confirm three things. Tapping an option image, a gallery image or a mural post still opens the image viewer, and video taps still open the video viewer. On API 17–18 and below 17 the option image is still 200 pixels tall. The API 23 colour path still runs.